The composable lambdas and callbacks in the offers screen, and across the codebase, return an unclear `B1.n_2.a` object where they mean "no result". They should return the standard Kotlin `Unit` instead. That makes the intent readable, and callers expecting Kotlin's Unit get the object they expect.

In ChipLambda.h, each of the three variants forwards its arguments to a composable with an updated changed-flags value. Variant 0 calls OfferScreen.OfferChip, variant 1 calls OfferDialogs.DetailSection, and the default calls OfferDialogs.ResultSection. Each then returns `B1.n_2.a` as the "nothing" value. The name tells a reader nothing. Code on the Kotlin side that checks for `Unit` would probably not recognise it either. I'll import `kotlin.Unit` and return `Unit.INSTANCE` in all three branches. The casts and calls stay exactly as they are.

One option is a local alias or a shared constant wrapping the old object. That only hides the problem. The fix has to be consistent: the same substitution applies to the other lambdas and callbacks, such as ResultLambda, StateCallback and OfferIndexUpdater. Any place that holds the value in a local `unit` variable needs that variable retyped to `Unit`. Comments that say "returns n_2.a" need updating too. After that I should search for any remaining references to `B1.n_2`. A test should check that invoking each variant returns the very same object as `Unit.INSTANCE`.